When a project request (create, info or members) fails at the transport level, the error is only printed and the caller's handler never runs. A failed project save then gives the user no failure message and leaves the loader showing. The failure should be told to the user, the loader hidden, and the filled-in form kept.

In onMessage, each request case (0 create, 1 info, 2 members) handles type 2 by casting data to Exception, printing the stack trace and returning. The Handler the caller passed in params[0] is only ever reached through the type 1 path. So on an error status nothing downstream runs, and the UI code that would show "Action Failed !!" and hide the action-perform-loader never fires. I could add a separate failure callback, but the ProjectDataProviderModel methods probably already treat an empty or invalid reply as a failure. Routing type 2 through them with the value an empty reply would produce keeps a single path. For create that means a fresh ProjectData, for info null, and for members an empty list of CoFinderSearchResultItemView. I still need to check that each model method really handles those values without throwing.

The test should point serverBasePostURL at a path the server does not serve and save a project. It should then wait for "Action Failed !!", assert that the loader's display is "none", and check that the project view still holds the typed name. The URL must be restored in a finally block so later tests are not affected.